The decoder test for animated PNG dispose and blend rules is too weak to catch real mistakes. It only blends a half-transparent frame over transparent pixels, where "blend over" and "replace" give the same result. It also only undoes a frame back to an empty canvas. I want the test to show that blending mixes colours over opaque content, and that "restore previous" and "clear" are applied to the right region.

Today disposeAndBlendRulesShapeTheNextFrame builds three frames. The first is a full-width blue frame with dispose 2. It falls back to nothing because there is no earlier canvas. The second is a 1×1 green with dispose 1. The third is a full-width half red with blend 1 over what remains. The test then checks that frame 1 is transparent at (1,0) and that frame 2 is halfRed at both pixels. Blending halfRed over transparent pixels leaves halfRed unchanged, so a decoder that ignored blend 1 would pass. A decoder that treated dispose 2 as "clear" would also pass, since the canvas before the first frame is empty anyway.

I will rebuild the sequence so every rule acts on visible content. A blue base comes first. Next is a 1×1 halfRed that replaces pixel (0,0), with dispose 2, so the blue must come back. Then a 1×1 halfRed at x = 1 with blend 1 lies over the blue, with dispose 1. Last is a 1×1 green at x = 0, so pixel (1,0) shows whether the clear was applied. The assertions pin down several things. Frame 1 is halfRed at (0,0), which shows replacement did not blend. Frame 2 is blue again at (0,0). Its pixel at (1,0) is opaque, with red near 128 and blue near 127. I allow a tolerance of 1 because premultiplied rounding can shift a channel. Frame 3 is transparent at (1,0). The test still checks isOneShot for plays = 1.